When more short-video entries are loaded, the adapter reports the new rows as changed rather than inserted, so the list can fail to show them or refresh the wrong rows. Also, resetting the data with a list that starts with an Article leaves the main item list empty. Appended rows should appear reliably, and both lists should be filled after a reset.

Today the append path walks the incoming list and calls notifyItemChanged(size + i) for each entry. Those positions did not exist before the append, so RecyclerView is told to rebind rows it never knew about instead of being told the adapter grew. The reset path has a second gap. When the first entry is an Article, every entry is cast and stored only in articles, and items stays empty. In the other branch, items gets everything but articles gets nothing. Whatever reads items, probably including the row count and binding, then disagrees with articles.

I'll send one notifyItemRangeInserted starting at size. I take the count from this.items.size() - size rather than list.size(). Entries can be wrapped or handled in other ways on the way in, so the real growth of items is the safer number, assuming size is the old item count, which I still need to check. The existing guard that skips notifying for an empty list stays.

In the reset path, the all-Article branch will add each entry to both lists. The mixed branch will also add to articles any non-Element entry that is an Article. The comment describing this needs to match the new behaviour.

The sibling adapters that report appended rows with notifyItemRangeChanged get the same switch to insertions. One of them has a header row, so its start must be offset by one.

Tests should pin down three things. Appending to N rows fires a single insertion at N, counted as the growth of items. A reset with an Article-first list leaves items and articles the same length. A mixed list puts its Articles into articles.